The announcements screen breaks when Android recreates it, for example on rotation or after the process is restored. A second announcements fragment is added, and the old one comes back in a container id that no longer exists. The screen should come back with exactly one announcements list, the one the system restored, and keep working.

Right now onCreate always gives the FrameLayout a fresh id from View.generateViewId(). It then builds a new AnnouncementFragment from the intent extras and adds it with commitNow. After recreation, the FragmentManager has already restored the old AnnouncementFragment, and that fragment expects its old container id. The new container has a different id, so the restored fragment has nowhere to attach. A duplicate fragment also gets added, and `list` points at the new instance rather than the one the system is managing.

I first check supportFragmentManager.fragments for an existing AnnouncementFragment. If I find one, I reuse its id for the container so it reattaches, skip the add transaction, and point `list` at it. I could gate on savedInstanceState, but asking the fragment manager directly also gives me the id I need. I still build the new fragment and set the title from the intent extras on every run, because the title must be set again after recreation. On a first launch nothing is restored, so the behaviour stays as it is now. A test should recreate the activity and assert that there is exactly one AnnouncementFragment, that it is the same instance `list` refers to, and that its view is attached.